Tapping a movie or episode on the Downloads screen does nothing today. Only series and seasons react, opening their next level, so there is no way to watch a video that has finished downloading from this list. That defeats the point of downloading, which is watching without a connection. A finished download should start playing when tapped, from the file kept on the device, even with the network off and the backend unreachable. Selection mode and long press should keep working as they do now. Downloads that have not finished yet should stay inert when tapped.

Right now the item click handler in DownloadsFragment has two branches. In selection mode it calls changeItemSelection. If the item has a nextViewType and video data, it opens another DownloadsActivity for the series or season. Anything else, such as a movie or an episode, falls through and does nothing. I'll add a third branch for items whose isDownloadFinished is true and whose videoData is non-null, and start PlayerActivity from it. The existing branch order stays, so selection still wins and series and seasons still drill down. Unfinished downloads stay inert.

PlayerActivity takes a Contents, so I'll build one from the VideoData held in the local store. The stream becomes a VideoInfo keyed by the video id. It carries the stored stream URL and the account's accountId and policyKey, and the image is the landscape default URL. I'm not fetching the asset from the CMS, because the whole point is playing offline, and the backend may be unreachable. The actual offline lookup belongs in the player. MultiPlayerView needs to see that the video is downloadable and ask the offline catalogue by video id for it, not the online one. That lookup is async, so it must ignore the result if the params changed meanwhile, and report failures through onPlayerError. I also want EventType.ERROR forwarded there. onPlayerReady should probably be posted, so that the host has finished setting itself up first. Something still has to make the player treat this content as a download. I need to check how PlayerActivity maps Contents to VideoData. The boolean I pass to startActivity probably has to drive that.

A test should download an item and wait until it finishes. It should then stop the backend, clear the active network, and open Downloads. Tapping the item should start PlayerActivity. The player should reach the playing state with the downloaded video's id.